Several local variables in PropertiesActivity have names that mislead readers. The intent that opens the bookmark screen is called by a bare number, and the TextView that shows the chosen folder name is called as if it held a document. Someone reading the result handling for the folder chooser and the new-folder dialog can easily assume the wrong view is being updated. The names should say what each variable actually holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In PropertiesActivity the method that starts the processing service then builds a second intent, intent5, for BookmarkActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, puts "modeProcessing" as false and starts the activity. The number says nothing about what the intent is for. In onActivityResult, both the folder-chooser branch and the new-folder branch look up R.id.properties_enter_folder into a variable named textDocument and write state.mFolderName into it. The view id and the value both concern a folder, so the name contradicts what the code does.

I will rename intent5 to bookmarkIntent and both textDocument locals to textFolder. The two folder branches are separate scopes, so each declaration gets the same new name and nothing collides. I am not pulling the repeated lookup into a helper, even though the same findViewById-and-setText pair appears twice. That would change structure, and the point here is only readable names. The same rename pattern is used in other activities, such as MoveDocumentActivity, which keeps naming consistent across the project.

The renames are purely local, so nothing outside the method can depend on them. Still, I need to make sure every use of each name inside its scope is updated. I also need to check that no other variable in those scopes is already called bookmarkIntent or textFolder. No behaviour changes, so no new test is needed. The existing flows should still work: choosing a folder, creating a new folder, and returning to the bookmark screen with "modeProcessing" false.